The per-user preferences class carries the name `UserSettings2`. The "2" tells readers nothing, and it sits oddly beside siblings like `RegistrationPrefs`, `StatusPrefs` and `WallpaperPrefs`. Give it a clear name that matches that convention, and update every user across the app so it still builds and behaves the same.

In `AdScreenFragment` the field `prefs` is typed `UserSettings2` and built in `onCreateView` with `new UserSettings2(getActivity())`, right beside `RegistrationPrefs` and `StatusPrefs`. The class is a thin `SharedPrefsBase` subclass. Its numeric suffix hints at a replaced predecessor, which no longer helps anyone reading the code. Renaming it to `UserPrefs` follows the existing `*Prefs` pattern. I'm renaming rather than adding an alias or subclass, so one name remains and nothing quietly depends on the old one.

This is purely a type rename. The constructor still takes a `Context`, and the preferences file it reads is presumably unchanged, so stored data stays put. That matters, because `PackageUpdateReceiver` reads `getKnownAppVersion()` for migrations. Every reference has to follow: field types, constructor calls, imports in the fragment packages, the `requestUserShare` parameter in `BucketGlobals`, and the Javadoc mention in `SwipeStats`. A clean build is the real check. A test could confirm that a value written before the rename is still read afterward.